Several list adapters cast the item they receive in `convert` to the type it already is. In `OrderConfirmAdapter`, `order` is cast from `item` to `GoodsListBean` even though `item` already has that type. These casts add noise and draw IDE/lint warnings. The redundant casts should go, with no change in behaviour.

Each adapter extends `BaseQuickAdapter` with a concrete bean type, so `convert` already receives a typed parameter. In `OrderConfirmAdapter`, `item` is an `EfanShopSeflOrderConfirmBean.DataBean.GoodsListBean`, yet the code casts it to that same type before assigning it to `order`. The cast compiles to nothing useful and cannot fail. It is probably left over from an untyped version of the adapter base. The same pattern appears in `SelfGoodsAdapter`, `AddonGoodsAdapter`, `SelfOrderAdapter`, `CollectedGoodsAdapter` and `EstoreAddonGoodsAdapter`. The last one also casts `PreferenceHelper.getInstance(mContext)` to `PreferenceHelper`, and that cast should also go if `getInstance` already returns that type.

I drop only the cast and keep the local alias `order`, so the rest of `convert` (`order.getImg()` and the remaining reads) stays exactly as it is. Renaming the variables or using the parameter directly would touch far more lines for no gain. This is a pure cleanup, so there is no new behaviour to test. A successful compile plus the existing screens rendering the same way is enough.